The initials-icon helper in IconFactory names its input `contactName`, and its javadoc says the same, as if it only works for contacts. It actually takes initials from any string, so the name misleads callers and readers. The parameter name and its documentation should be generic, and behaviour should stay exactly as it is.

createInitialsIconBitmap takes a String, an icon background color and a Context. It builds two initials from the string: if the trimmed string contains a space, it takes the first character plus the character after the first space. Otherwise it takes up to the first two characters. It then draws these on a circular ShapeDrawable. Nothing in that logic depends on the string being a contact's name, yet the parameter is called contactName and the @param tag repeats it. Any caller passing another kind of label would find that confusing.

I'm renaming the parameter to name, updating the @param line to match, and changing every reference inside the method. Since Java call sites pass arguments by position, no callers need to change, and the public signature keeps the same types. The logic stays identical, including the edge case where a string ends in a single space after trimming-relevant content. This is a pure rename, so existing tests should still pass. A test worth keeping would pin down that "Ada Lovelace" gives "AL", "Bob" gives "Bo", and "A" gives "A", as the comment describes.